MediaTrackingParameters' synthetic defaults constructor takes its marker as the type c6.d_2, whose meaning is unclear. It should take Kotlin's standard default-constructor marker, the same type as every other marker-taking constructor in the app, so call sites and readers see one consistent, recognizable type.

Right now the long MediaTrackingParameters constructor, the one with the defaultsMask bit field and the trailing marker, declares that marker as c6.d_2. The name is unclear and tells a reader nothing. The marker is probably only a tag that picks this overload apart from the plain one and carries no data. The same c6.d_2 parameter sits on many other constructors: the load state classes, the enum companions, TrackerFacade, the nav-arg holders. So I am moving them all to kotlin.jvm.internal.DefaultConstructorMarker together rather than aliasing or wrapping d_2. The Kotlin stdlib is already on the classpath, since this file imports Intrinsics.

In this file, only the import and the parameter type change. The defaultsMask handling and the documented defaults stay as they are. Callers that pass null still compile. Anything that passes a real d_2 instance, or resolves this constructor by reflection, would break, so I still need to check for those and see whether any d_2 references remain once the sweep is done. A test should build the object through this constructor with a null marker and a mask such as 3848. It should check that player and the last four fields get their documented defaults.